The share card's text splitting runs through general-purpose helpers picked by a numeric kind (a dispatch task of kind 14 and a value converter of kind 28). That hides what it does. The token sequence should read directly, with unchanged output.

Today the tokenizer in ShareCardRender builds a lazy sequence from two f_2 wrappers. The seed is a DispatchTask of kind 14 holding regexPattern and str2. k_2.B steps through it, and a ValueConverter of kind 28 maps each element. Only the kind numbers say what runs, so a reader must look inside both switch classes. Those classes probably serve other call sites too, so I leave them in place and stop depending on them here. I replace the seed with a lambda that calls regexPattern.matches(str2). I replace the mapper with a lambda that casts each match to util.regex.RegexMatch and returns its matcher.group(). Then the two imports go. I still need to confirm that kind 14 and kind 28 really do exactly that.

The empty-result fallback to a single empty token stays as it is. A test should feed text with several matches, one match and none, and check the token list and line count for each.